Several files in package unnamed import types from kotlin.reflect.jvm.internal.impl that they never use. These imports clutter the headers, cause unused-import warnings and tie the files to internal classes for no reason. The imports should be trimmed to what each file actually references.

The file currently imports Annotations, DescriptorRendererOptions, FlexibleTypeMarker, SimpleType, TypeConstructor, TypeProjection and UnwrappedType from the kotlin.reflect.jvm.internal.impl packages. It also imports DescriptorRenderer and MemberScope. My understanding is that only the last two are referenced in the body, so those stay. The other seven probably exist because imports were added in bulk rather than per use. The same clutter shows up elsewhere: one file carries unused KotlinType and TypeProjection imports, and the integer literal type constructor file imports KotlinType, KotlinTypeRefiner, ModuleDescriptor and TypeConstructor without needing them.

I'm deleting the unused imports rather than suppressing the warnings, because nothing depends on them. The one real risk is an identifier that is used only implicitly, for example in a type position I might overlook, or that is also defined locally inside package unnamed. Before deleting each import I'll search the file for its name. Compilation of the whole module is the real check here. No behavioural test applies, since nothing at runtime changes.